The expandable adapter, and the neighbouring adapter and listener classes, call the data binding observable list, the expandable RecyclerView library, RecyclerView and the stream helper through short names whose meaning is unclear: types like `o`, `j` and `com.c.a.b_2`, and methods like `a`, `b`, `d` and `e`. Nobody can tell which callback or notification is meant without digging into the libraries. That makes the click and list-observation logic hard to review and easy to break. The code should call these libraries by their published API names, with no change in adapter behaviour.

Here is what the adapter does today. The constructor walks the indices from 0 to the parent list size through the stream helper and attaches a `ParentListChangeCallback` for each parent. The parent-list setter works in three steps. It unregisters the observer from the old list and reports a removed range the size of the old list. If the new list is already observable, it keeps that list as given. Otherwise it copies the items into a fresh observable list, registering the observer before `addAll`. Each branch then sends a full data-set-changed notification. The detach override removes only the parent-list observer. `createListObserver` maps each child-list event onto a child notification for a fixed `parentIndex`. The whole-list change is ignored, and for a move only the from and to positions are forwarded. The bind overrides hide `itemView` when the parent is missing and attach a click listener only if none is set. The click handlers pass the holder's adapter position on to `ListItemBinder` or `RangeBinder`.

All of that has to be worked out through names like `o.a_2`, `a(o sender, int, int)`, `c(parentIndex, ...)`, `d(0, size)` and `e()`. In the anonymous callback, three overrides are all called `a` and differ only in arity, and one is called `b` and another `c`. A reader can't tell "item range changed" from "item range moved" without counting parameters. The same holds for the `a` field on a view holder and for `e()` on a holder compared with `e()` on the adapter. That confusion is the real problem, and it will bite the next person who edits the click or notification paths.

I want to bind against the published names directly. That means `ObservableList`, `OnListChangedCallback` and `ObservableArrayList` from data binding, and `ExpandableRecyclerAdapter` and `Parent` from the expandable library. It also means `IntStream.range(...).forEach`, the RecyclerView methods `notifyItemRangeRemoved`, `notifyDataSetChanged` and `onDetachedFromRecyclerView`, and the holder's `itemView` and `getAdapterPosition`. Comments beside the short names wouldn't help much, because `@Override` would still be checked against signatures nobody recognises. With real names, each override reads as `onItemRangeInserted`, `onBindParentViewHolder` and so on, and each one clearly lines up with `notifyChildRangeInserted`, `notifyChildRangeRemoved`, `notifyChildRangeChanged` or `notifyChildMoved`.

This is a pure renaming, and the mapping has to be exact, so I need to watch the edge cases. The removed-range notification must still use the old list's size before the field is reassigned. The observer must still be registered before `addAll` in the copying branch. The null branch should stay as it is. In the child callback, each arity of `a` has to go to the right method: the two-int version is the range change, and the three-int version is the move. Getting these swapped would still compile and would quietly mis-notify.

The same unclear names turn up in the sibling classes. `ThrottledParentAdapter` uses them for its subjects, `CompositeDisposable` and `DiffUtil` callback. `ObservableListAdapter` uses them for its base class and notifications, and `ObservableListListener` for the parent callbacks. Those should move in step so the package compiles against one vocabulary. `ParentListChangeCallback`, `ParentClickListener` and `ChildClickListener2` probably reference the holder or adapter in the same way, and they still need a look.

A test should pin down the mapping rather than the names. For each child event type on a given parent index, it should check that the adapter receives the matching child notification with that index and the same positions. It should check that setting a plain `List` creates a copy that still reports later changes, while a passed-in `ObservableList` is kept by identity. Detaching should stop further parent-list notifications. Parent and child clicks should reach their listeners with the holder's adapter position.